DeferredAction in ads.bridge no longer fits the rest of the package. It still depends on the old AdConfigStore type and overrides runOrQueue. The other tasks now share one config holder singleton and implement Task3's run() method. It needs to follow the same contract so it compiles and runs like its siblings.

Right now DeferredAction keeps a reference to an AdConfigStore. Its task method is runOrQueue. That method takes the store's monitor, reads the ready flag into a local, and goes on from there with the ReadyListener. Elsewhere the config state is being consolidated into AdConfigHolder, which has a synchronized getInstance and a public ready field guarded by its own monitor. CacheLoadTask and ConfigLoadTask already override run(), so the @Override on runOrQueue probably no longer matches Task3.

The smallest fix is to retype the field and constructor parameter to AdConfigHolder and rename the override to run(). The synchronized read of ready stays unchanged, because AdConfigHolder.update sets ready under the same monitor and also drains readyListeners. I could call getInstance() inside run, as the other tasks do. I'll keep the injected holder instead, so callers and tests can still pass one in.

Whoever constructs DeferredAction probably still passes an AdConfigStore, and that call site needs checking. A test should cover both paths: the holder already ready, and the holder not yet ready, where the listener must fire exactly once after update.